Two bugs on the email/phone login screen. When a user asks to resend the phone verification code, the request goes to the typed number without the "+91" country prefix that the first send uses, so the resend can fail or target a different number. When the email or password is wrong, the toast appears but the progress dialog keeps spinning and blocks the screen. Both should behave correctly. The screen should also refer to the Google, Firebase, Facebook and Volley APIs by their readable public names, as the other login and registration screens are doing.

Today `LoginFragment` refers to nearly everything from the SDKs through short, unclear names. The phone callbacks are typed as `f0.b_2`, the resend token as `f0.a_2`, and the credential as `e0`. `GoogleApiClient` appears as `f_2`, the sign-in result as `b_2`, and error checks use `instanceof l_2` and `j_2`. Task handling goes through calls like `task.t()`, `task.p().m0().i1()` and `mAuth.j(...)`. It all compiles, but nobody can tell at a glance that `credential.e1()` is the SMS code or that `l_2` means invalid credentials. That makes it hard to trust the two real bugs I'm fixing.

The first bug is in the `R.id.resend` branch. It passes `inputEmail.getText().toString()` straight to `resendVerificationCode`. The existing comment says this is sent without the prefix that the first send in `startPhoneNumberVerification` uses. Firebase ties the `ForceResendingToken` to the original request, so resending to a different string is at best a new verification and at worst a rejected or misdirected one. I'll prepend "+91" in the resend branch too, so both paths hand `verifyPhoneNumber` the same string. Other screens use a `CountryCodePicker` (`registerCarrierNumberEditText`), which might look like the better fix. This screen has no picker, though, and the goal is to match what the first send already does, not to redesign the flow.

The second bug is in the `onWrongEmailOrPassword` callback of the login interactor. It shows `R.string.wrong_email_or_password` but never closes `progressDialog`, so the spinner stays up and the user can't retry. I'll call `progressDialog.cancel()` before the toast. `cancel` rather than `dismiss` means any cancel listener on the dialog also fires, which probably still needs a look. Either way the dialog goes away.

For the rest, I'm swapping each opaque reference for its public equivalent and keeping the behaviour the same. The callbacks become `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, `PhoneAuthCredential` and `ForceResendingToken`. The error checks become `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException`. Google sign-in uses `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build()`, `GoogleApiClient.Builder` with `enableAutoManage` and `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`, and `Auth.GoogleSignInApi` for the sign-in intent, the result and sign-out. Task handling becomes `signInWithCredential`, `addOnCompleteListener`, `isSuccessful`, `getResult().getUser().getUid()` and `getAdditionalUserInfo().isNewUser()`. `onErrorResponse` takes `VolleyError`, and `onConnectionFailed` takes `ConnectionResult`. The Javadoc mentioning `result.b()` should say `isSuccess()`. `UserRegisterFragment`, `LoginMobileFragment` and `ProfileDashboardFragment` get the same renaming so `BaseFragment` overrides and shared types stay consistent. Anything else still using the old names has to move too, or overrides like `onErrorResponse` will stop matching.

Edge cases: `mResendToken` stays null until `onCodeSent` runs, and a resend before that is unchanged by this work. If the user edits the field between send and resend, the resend follows the new text, as the first send would. If a user types the prefix themselves, it gets doubled on resend just as on the first send. That is consistent at least, but worth flagging. In the invalid-credentials branch of `signInWithPhoneAuthCredential`, the code still dismisses the dialog and shows the resend button. Other failures there are not touched.

A test should pin down three things. Tapping resend passes "+91" plus the field text to `verifyPhoneNumber` along with the stored token. A wrong-password result closes the progress dialog and shows the toast. `onVerificationFailed` still maps invalid-credential and too-many-requests exceptions to "Invalid phone number." and the SMS quota message. A smoke check that Google sign-in still reaches `firebaseAuthWithGoogle` on a successful `GoogleSignInResult` would catch any slip in the renaming.